The sell-offer screen's three task queries (tasks by driver, co-op tasks, driver-done tasks) each embed a full server address as a string literal. So do other screens across the app, and not all of them name the same host. Pointing the app at a different or replacement server means hunting down and editing every call site. All requests should take their server address from one shared place, so the backend can be changed once.

In SellOfferActivity, three loaders each set the progress dialog's message to "加载中，请稍后...", show the dialog, and then call sendHttpRequest. Each call passes a literal URL on port 8070 under AnService-AMMSS9.14_changed/rest/need/, ending in querytaskbydriver, querycoopdotask or querydriverdotask. The same pattern appears across the app: taskTrackMap, OperationSupervisionActivity, FtpActivity, MyTaskListActivity and FindBrandMachinery all post to hardcoded addresses, and RepairVehiclePublish even uses a different host from the rest. A test that starts a local replacement server cannot reach any of these calls without editing source. I could add a base-URL field to this activity. But that only fixes one file and leaves the drift between hosts in place. A single endpoint table in com.example.utils, next to HttpUtil, gives every screen the same source.

In this activity I import Constants and pass Constants.TASKBYDRIVER, Constants.COOPDOTASK and Constants.DRIVERTOTASK. The DRIVERTOTASK name does not match its path, querydriverdotask. I need to check that the constant's value really ends in querydriverdotask and not some "totask" variant. The request params and dialog behaviour stay as they are. The other screens get the same treatment with their own constants. A test should drive HttpUtil.sendHttpRequest against a constant-built URL. It should check that the form fields reach the server, that replies land in onDataFinish, and that a refused connection lands in onDataError, both on the UI thread.